The Javadoc and inline comments in DialogManager name methods that the class does not have under those names. They talk about dismiss(), reset() and showSuccess, but the real methods are dismissNfcWaitingDialog(), stopNfcAnimation() and showNfcSuccess. Anyone reading the class, or searching for a method named in a comment, is sent to something that does not exist. This makes the threading and state notes harder to trust, and those notes matter here. The comments should name the real methods so that the documented behaviour can be traced straight to the code. Runtime behaviour should not change.

The class keeps one dialog at a time and has several comments about timing and state. The idle TimerTask runs on the Timer thread and calls dismissNfcWaitingDialog() before onStateWaiting. showNfcSuccess waits 3000 ms on a background thread, then dismisses and reports onStateHidden. dismissNfcWaitingDialog() clears succeeded and the view references. After that, isRememberChecked() returns false and getInputPassword() returns an empty string. The comments describe all of this correctly, but they name the methods dismiss(), reset() and showSuccess. The method that actually clears state is dismissNfcWaitingDialog(), and the success method is showNfcSuccess. The comments were probably written against older or shorter names and not updated when the methods were renamed.

This matters because the comments carry information that is not obvious from the code. They say which thread the callbacks run on. They say that onStatePrepared fires on every dismissal, even when no dialog is open. They say that isSucceeded() is true only during the success wait. They say that only the buttons or an explicit dismissal close the non-cancelable dialog. A maintainer who searches for dismiss() finds nothing, or finds the Android Dialog.dismiss() instead. That leads to the wrong conclusion about where onStatePrepared comes from.

I could rename the methods to match the comments, since dismiss() and showSuccess are shorter. That would change the public API that other classes call, and dismiss() would clash in meaning with the framework's Dialog.dismiss(). The comments are the part that is wrong, so I will change the comments. Every mention of dismiss() becomes dismissNfcWaitingDialog(), and showSuccess becomes showNfcSuccess. For reset() I need the method that resets the NFC UI and goes through dismissNfcWaitingDialog(). stopNfcAnimation() looks like that method. I still need to check that it really calls dismissNfcWaitingDialog() before the comment claims onStatePrepared fires from it.

I have to keep the meaning of each comment exactly as it is and only fix the names. The ordering claims stay as they are: onStatePrepared, then onStateWaiting on timeout, and onStatePrepared, then onStateHidden on success. So does the "empty string rather than null" note. The note on the waiting dialog's cancel button needs care. It says cancel uses the positive slot, which is the button the success method hides. I should confirm in showNfcSuccess that the positive button is the one it hides before I leave that claim in place. Separately, ApplicationInfo is dropping an unused static flag in the same cleanup. That needs no change in this class.

Nothing executable changes here, so there is no new behaviour to test. The existing behaviour the comments describe is still worth pinning down if tests are missing. After dismissNfcWaitingDialog(), isRememberChecked() should be false and getInputPassword() should be empty. isSucceeded() should be true after showNfcSuccess and false once the dismissal has run. A fake callback should see onStatePrepared before onStateHidden or onStateWaiting. Finally, I should grep the class for any remaining bare dismiss(), reset() or showSuccess mentions.